The cooldown bar code in the Joker character's HUD rendering carries redundant float casts on values that are already float, which clutters the code and draws redundant-cast warnings. The casts should go while the bar lengths stay exactly as they are now, so the warnings stop hiding real problems.

When the current ability matches ability1CooldownTag, ability3CooldownTag, ability4CooldownTag or ability5CooldownTag, the code computes the bar length as the cooldown divided by 100.0F, scaled by 90.0F and truncated to int. The division already yields a float, so the extra (float) around it does nothing but trigger a redundant-cast warning. The fix is to drop that inner cast in all four branches and keep the outer (int), because that truncation is what the comment about 27 giving 24 pixels relies on.

One edge case needs checking first. The result only stays identical if none of ability1, ability3, ability4 and ability5 is a double. If any is a double, the division produces a double and the cast was actually narrowing, so removing it could shift a truncated length by a pixel. I'll confirm those declarations before touching the branches. The other files in this cleanup probably have the same kind of cast and should get the same treatment. A test, or a quick manual check, should confirm that a full cooldown and a value of 27 produce the same lengths as before.